When a scan or QR payment finishes and the cashier taps OK, the confirmation screen reports order 0 whenever the payment screen was opened for an existing order (for example from the order view). It should report the order that was actually paid, so the result and the follow-up steps point to the right order.

Right now both pay-screen result callbacks in OrderConfirmActivity call viewModel.makeScanPayOrder() on RESULT_OK with no arguments. The view model then reports whatever newOrderId holds. That field starts at 0 and is only filled in by a payment route in the view model. When the order already existed before the pay screen opened, nothing sets it, so the finish request carries 0. The pay screen knows which order it charged, and the cancel path already relies on it returning an orderId. So on OK I read the "orderId" int extra from the result Intent, pass it into makeScanPayOrder, and the view model stores it in newOrderId before calling onFinishRequest. I could keep relying on newOrderId, but only the pay screen knows the order in the pre-existing-order case.

I am using data!!, which assumes the pay screens always attach an Intent on OK. I still need to check that every pay activity does this. If the extra is missing, getIntExtra falls back to 0, which is not the same as today's behaviour when a payment route has already set newOrderId. The view model doc comment on newOrderId also needs updating. Tests should cover two cases: a scan payment started from an existing order should finish with that order's id and not 0, and a fresh order should still finish with the id it was created with.